Listeners, runnables and observers reach into their host screens through static helper accessors such as NewsListFragment.getNoticeView(owner) and NewsListFragment.getDialogContext(owner). This is noisy and hides which field is touched. The helper classes should read the host's fields directly, with behaviour unchanged.

Today NotificationPromptCloseListener.onClick saves the close time, as milliseconds in a string, under "NewsNotificationSettingPromptClose". It then hides the prompt. It gets the context from NewsListFragment.getDialogContext(owner) and the view from NewsListFragment.getNoticeView(owner). These static accessors only forward to fields on the fragment. Many helper classes across the app have the same pattern, for example PrivateChatActivity.getInputView, UserPhotosActivity.getPhotos and SmsCodeActivity.getCountdownText. I'll use owner.activity for the DAO context and owner.notificationPrompt for the view.

The fields have to be reachable from these classes. Any that are private on NewsListFragment and the other hosts need package or wider access, probably in the same package. I also need to check that each static accessor returned the field it is replaced with and did nothing extra, such as lazy setup or a null check. getDialogContext in particular must return the same object as owner.activity. Once no caller uses the accessors, they can be deleted. A test should click the close button and check that the config key holds a timestamp string and the prompt ends up GONE.